In the junk-cleaning screen, the local variable that holds the "recently cleaned" threshold is called forty_five_minutes. Its value of 36000 milliseconds is 36 seconds, so the name misleads anyone reading the check. Please give it a name that matches what it does, without changing behaviour.

In onCreate of CleanJunkActivity, the code subtracts ApplicationPrefs.getLastDeviceCleanTime(this) from System.currentTimeMillis(). If the result is under 36000, it shows "Your device is already in optimal state", switches to the green gradient background and sets the dark_green status bar. The comment above already says 36000 ms means any clean less than 36 seconds ago counts as recent. The variable forty_five_minutes contradicts that. A reader could easily "fix" the number to match the name and silently change behaviour.

I considered changing the value to 45 minutes, but that would change how the screen behaves, which is a separate decision. I also considered writing the literal as a time-unit expression, but that isn't needed here. I'll only rename it, to recentCleanWindow, and keep the value, the strict less-than comparison and the comment. Nothing outside this method uses the local. A test would confirm that a clean 35 seconds ago still shows the green state and one 36 seconds ago does not.